The data-binding classes compare property change ids against bare integers such as 0 and 298. These numbers silently go wrong when the generated id table shifts, so a change could refresh the wrong part of the layout or none at all. Replace them with the named binding property ids.

Right now onChangeDetailViewModel and onChangeAreaViewModel test fieldId against literals. A 0 means any property of the observed object changed and sets 0x1 or 0x2. In onChangeAreaViewModel, 298 sets 0x8 for the title text block. The same pattern repeats in many sibling binding classes, including the 493 passed to notifyPropertyChanged for the viewModel property. These numbers come from the generated BR class. Adding or renaming any bindable property can renumber them, and nothing here would notice. Using BR._all and BR.name keeps the checks tied to the real ids, and the compiler fails if a name disappears.

The dirty-flag bits themselves stay the same. So do the branch order and what each branch returns. Only the comparison operands change. Each file needs the app's BR import, and some files probably lack it. I still need to confirm that BR.name really is 298 today, so behavior does not shift. The 0x4 set by property 70 is probably another literal that needs the same treatment. A test should pin down that notifying name on the area view model dirties only the title bit, and that an _all notification still sets the whole-object bit.